When a user changes their avatar on the profile detail screen, the change is announced under an address that uses the old chat domain. It should use the im domain that the rest of the chat code uses. Otherwise the avatar update is tied to an address that matches no one.

In UserDetailActivity there are two paths that end in a new avatar: one after a photo file is produced, and one that displays a photoUri. Both build an AvatarEvent whose jid is userModel.getUser_id() plus "@chat.example", then set the file's name and absolute path. The jid suffix is moving to "@im.example" in the other places that build a jid: group invites and creation in CreatContactGroupActivity, the contact lookups and mute updates in SingleChatInfoActivity, and the fromId in GChatReadJob. If this screen keeps the old suffix, whatever consumes the event would key the avatar to a jid that no longer matches those contacts.

I'll change the suffix in both branches. Fixing only one would leave camera and picked-image avatars behaving differently. A shared helper for building the jid would be tidier. The neighbouring code concatenates literals, though, so I'll keep that form here for now. Other leftover "chat.example" strings still need a look, such as the domain argument passed to UContactEvent. A test should check that after an avatar is chosen and cropped, the posted AvatarEvent carries user_id + "@im.example" and the photo's name and path.